The locker screen still calls an old, scattered set of dialog helpers: separate alert, confirm, completion-alert and request-error variants. It also resolves its delivery endpoint through the server configuration, keyed by the locker's head code. The rest of the app is moving to one consistent set of dialog calls and to looking up the head code through the user data, so this screen is now out of step with it. Bring the locker flow in line. The over-limit warning, cancel confirmation, completion message, limit error and request failure should behave as before, and the request should go to the endpoint that the user data gives for the locker.

Today LockerFragment uses four different ModalActivity helpers. showAlert handles the item-over warning and the ERROR_CODE_LIMIT case. showConfirm asks before cancelling. showCompletionAlert reports success and closes the modal. showRequestError handles onError. The base URL for DeliveryRequest comes from CLApplication.instance.getServerConfig().getBaseUrl(locker.headCode). Fragments that change alongside this one, such as DeliveryRequestFragment, ReturnReserveFragment and HomeAddressFragment, are converging on showMessageDialog, showMessageDialogWithNegative, showCloseDialog and showErrorDialog. ReturnReserveFragment also builds its URL from getUserData().findCode(receipt.headCode). Leaving this screen on the old names keeps it tied to helpers and a config path the rest of the app is moving away from.

I map each call by role and keep its arguments. The over-limit and limit-error alerts become showMessageDialog, still passing closeListener and either cancelListener or null. The cancel prompt becomes showMessageDialogWithNegative with its existing arguments. Success becomes showCloseDialog, still passing the ModalActivity as the listener so the modal closes. onError becomes showErrorDialog with failureKind and message. For the URL I call getUserData().findCode(locker.headCode), the same as ReturnReserveFragment, rather than keeping a separate server-config lookup. I still need to check whether findCode can return null for an unknown head code, and how DeliveryRequest would handle that.

Nothing else in the flow changes. The progress dialog is still dismissed before each result is shown, and on success locker.lockerFlag is still set to desiredFlag before OperationFragment.setProcessing(true). A test should check three things. Each branch raises the matching dialog with the same message and button labels. The success dialog still closes the activity. The request is built with the URL that findCode returns for the locker's head code.